Product identifiers are now typed wrappers: the fund and contract ids inside SpecProductId and a contract strategy's id. The repositories for dashboard data and news banners still take the plain underlying values. Because of this mismatch, the client product toolbar interactor (V3) no longer fits those repository calls. It should load fund and contract info and the PIF and DU banners exactly as before, so the product toolbar keeps working.

Today invokeFund passes id.fundId straight to dashboardRepository.getFundInfo and to newsBannersRepository.getPifBanner. invokeContract passes id.contractId to getContractInfo. The banner helper passes contractInfo.strategy.id to getDuBanner. Those fields now hold wrapper types, but the repository parameters still expect the raw values, so these calls no longer match. I could change the repository signatures to accept the wrappers. That would spread into every implementation and fake, though, and the other interactors being updated alongside this one (product details header, manager, sell conditions, details V3) all unwrap with .value at the call site. I'll do the same here and keep the raw repository boundary intact. The calls that take the whole SpecProductId, getAboutInteractor.invoke and getClientDetailsTabActiveInteractor.invoke, don't need touching.

Behaviour should otherwise stay the same. Fetching the banner inside runCatching still turns a failure into null, so the toolbar is built without a bubble. A contract where isPartBlockedProduct is true still goes to getDuBlockedBanner, which takes no id. Contracts still always get the DETAILS tab. A test should check that the fake repositories receive the raw value equal to the wrapped id for both the fund and contract paths, including the strategy id passed to getDuBanner. It should also check that a throwing banner call still yields a toolbar with a null banner. Test fixtures that build SpecProductId probably need updating to construct the wrappers.